The video shortcut screen crashes when its permission request comes back with no results, which happens when the request is interrupted. It should treat that case as a refusal instead of crashing. The screen also needs to keep working with the shared media helper, base activity and progress event, whose names have changed elsewhere. Otherwise captured videos cannot be passed on for encryption, the lock-screen setting and progress display break, and the shortcut stops building.

Today `onRequestPermissionsResult` reads `grantResults[0]` without checking the array's length. The existing comment already says that an empty array, as when the request is interrupted, throws here. I want the empty case to count as not granted, so I will check that the array is non-empty before reading the first element. The code then follows whatever refusal path the else branch already has, rather than returning early. That way an interrupted request behaves like a denial from the user's side, not a silent no-op. I still need to look at that branch to be sure it gives sensible feedback for every request code. A test should pass an empty `grantResults` for request code 3 and check that there is no crash and that `startCapture` is not called. A granted result should still start the capture.

The other edits follow renames in shared code. `MediaUtils.getVideoFromUri` becomes `buildVideoFromUri`, which `HomeActivity` also uses. The base-activity flag that `onCreate` sets becomes `skipLockScreen`. For the progress event, `showProgress` should take `event.total` instead of `event.operation`. I should confirm that `showProgress`'s first parameter really expects the total count. I should also confirm that `skipLockScreen` keeps the meaning the old flag had for this shortcut, so that no lock-screen behaviour changes by accident.